The swipe callbacks on the input controller are named setSymbolMode and setNumberMode. Those names no longer describe what they do: they page through smiley keyboards, change window modes and so on. Swipe handling should be named by gesture, so readers and subclass authors understand when these callbacks fire.

Right now KeyTouchHandler, when a move passes swipeThreshold horizontally, cancels the vibrate timer and calls controller.setSymbolMode(x < touchX). On a vertical swipe it calls controller.setNumberMode(y < touchY). After that it notifies the listener. The overrides do something other than what those names say. In KeyboardLayout, setSymbolMode pages through the smile keyboard using KeyboardState.defaultIndex. setNumberMode changes KeyboardSettings.windowMode unless windowModeLocked is set. LanguageKeyboard overrides setSymbolMode the same way. The names are misleading, and the boolean is just the swipe direction.

I'm renaming the base methods on InputController to onHorizontalSwipe(swipeLeft) and onVerticalSwipe(swipeUp), and updating the overrides in KeyboardLayout and LanguageKeyboard. Behaviour and the direction booleans stay exactly the same. I'm not adding new methods next to the old ones, because an override left under an old name would be silently skipped. Renaming the base methods makes @Override catch any subclass I miss. Other callers or overrides elsewhere still need a search. A test should check that a left swipe passes true and an up swipe passes true, as before.